The gallery adapter setup runnable in ProductGalleryAdapterSetup reads the card width and attaches the image adapter through odd, no-op null guards that just return the same view either way. That obscures what the code does. It should read plainly and behave exactly as it does now.

Right now run() copies fragment.cardWidget into a local View and then writes a conditional that yields the view or null. Both branches give the same value, so getWidth() is called on the view no matter what. The RecyclerView has the same pattern before setAdapter. These conditionals guard nothing: a null field still throws when it is dereferenced. They only add noise and two imports that serve nothing else. I want to dereference cardWidget and imagesRecyclerView directly and drop the View and RecyclerView imports.

I am not adding real null checks. That would quietly change behavior, turning a crash into a silent skip, and hide a lifecycle bug if the runnable ever runs before the views exist. Whether that can happen probably still needs a look. The item size stays width / 3 by integer division. The flash icon code in the scanner click listener has the same no-op pattern and gets the same cleanup. A test should check that a 1000 px card gives an item size of 333 and that the adapter ends up set on the RecyclerView.